The binding classes call the shared image and visibility helpers through several different, inconsistent paths. In this file, the image reload on the detail view uses a bare imported `ViewUtils`. Every binding should reach the helpers through the single canonical location so the project builds and behaves consistently.

In the file-detail binding, `executeBindings` reloads the image into `mboundView1` only when the flags under mask 0x9 are set. Per the comments, those are a drawable change or a full refresh. The reload goes through `ViewUtils.loadImage`, which comes from an import of `com.elrivia.sun.util.bindings.ViewUtils`. The other bindings are being moved to `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`. That leaves this file on a different path, and the old class probably won't exist once the move is done.

I'll drop the import and call the helper by its fully qualified name, as the neighbouring bindings do. Keeping an import but retargeting it would also work, but the inline form matches how the rest reference it. The dirty-flag condition stays as it is, so the reload timing doesn't change. I still need to check that `loadImage` in the new location accepts this drawable type. A build covering all these bindings should confirm that every reference resolves.